The quiz world for game 1_7_1 types its IK control bone with an unclearly named `b_2` class from the `spine3` package. It should use the spine `Bone` type that the other quiz worlds are moving to, so the bone type is consistent and readable across quiz games.

Right now QuizGame1_7_1World imports `com.esotericsoftware.spine3.b_2` and stores the result of `questionEntity.findIkData(...)` in a `b_2` local. The name says nothing about what the object is. The same type shows up in many quiz worlds: as imports, as one fully qualified local in QuizGame5_2_3World, as helper-method parameters, and in `{@link b_2}` javadoc. I am moving all of them to `com.esotericsoftware.spine.Bone` together. Doing it in one sweep is better than aliasing or wrapping per file, because one mismatched file would break the build once `findIkData`'s declared type changes.

Here only the import and the local's declared type change. The IK name lookup `(i + 1) + "_control_" + (j + 1)` stays as it is. I still need to check what `findIkData` declares as its return type and that `Bone` exposes the accessors other worlds call, such as `g()`, `a()` and `w()`. A test should pin down that the quiz worlds compile and that cards still sit on the same control bones.